In the deployment policy picker, clearing the search box leaves the screen in whatever state the last query produced. If a search found nothing, the empty-search message stays up after the query is cleared, even though the full list is there again. Separately, the dialog is kept as a single reused object. That object lingers after the dialog is gone, so opening the picker again can bring back a stale fragment. Clearing the search should bring the list back, and each new dialog should start fresh once the old one is destroyed.

Right now onQueryTextChange filters the adapter and then skips all state handling when the new text is null or empty. That is meant to keep an earlier fetch error visible. The side effect is that an empty-search error raised by a previous query is never cleared by an empty query, even when the unfiltered adapter has items again. I want to skip only when the query is empty and the adapter has no items. In that case the prior error, probably a fetch failure, should stay. If items exist, the usual branch runs and shows the list. I am not restoring a reset for every empty query, because that would hide fetch errors again. A test should cover three cases: an empty query after a failed fetch keeps the fetch error; an empty query after a no-match search shows the list; a non-empty query with no matches shows EMPTY_SEARCH.

The static _instance in the companion object is set in newInstance and is never reset. So it outlives the fragment it holds, and later calls keep swapping arguments on a dead object. I'll clear it in onDestroy, but only when it still points to this fragment, so a newer instance is never wiped out. The comment on newInstance needs to describe that lifetime. A test should check that calling newInstance after the fragment is destroyed returns a new object.